The pixel-unpacking method in ImageDecoder is hard to read and review. Its parameters and locals have opaque names like bArr, i, i2, i3 and i4–i9, so a reader cannot tell which argument is the source pixel offset, which is the pixel count and which is the output offset without tracing every use. Please give the parameters and locals meaningful names and keep the comments consistent with them. The method must behave exactly as it does now, including its return values and how it handles out-of-range data.

unpackPixels takes an output array, a source pixel offset, a pixel count and an output offset. It looks up a case from LookupTables2.bitDepthCase using info.bitDepth.index. In case 1 it loops over count/2 pairs. For each pair it reads the byte at offset/2 plus the pair index from info.data, but only if that index is below data.length. It writes the low nibble, then the high nibble, to consecutive output slots starting at pair*2 + outOffset. In case 2 it copies count bytes one for one. Any other case prints "Unknown bit depth" with the code. The names i, i2, i3 hide all of this, and the comment has to talk about "i/2" and "an odd i2".

I'm going to rename only, with nothing else changing: out, offset, count, outOffset for the parameters, and depthCase, pair, byteIndex, data, packed, outIndex, pixel for the locals. I'll update the comment to use the new names. There is a tempting case to tidy things up, for example bounds-checking the case-2 copy the way case 1 is checked, or handling an odd count. I'll hold back, because that would change behavior in a change meant to be behavior-neutral. The method's signature types and parameter order stay as they are, so callers shouldn't need edits, though any callers probably deserve a quick look for readability.

The conversion through the int local packed must stay exactly as it is. The byte is sign-extended and then masked with 15 after the shift, which keeps the high nibble right. Any test should pin this behavior before and after the rename. It should check nibble order and an odd count dropping the last pixel. It should check that case 1 silently skips pairs whose byte index runs past data.length. It should also check the plain copy in case 2.